Loading comments from a text file into an OrdVideo (and likewise OrdAudio) object corrupts text that contains multi-byte characters. The file is sent in pieces, and a character whose bytes fall across a piece boundary comes out as garbage in the stored comments. The offsets and lengths sent with each piece are also counted in bytes, not characters. After loading, the comments should equal the file's text decoded in the platform default charset, whatever its size and wherever multi-byte characters fall. This matters for any non-ASCII comment file larger than one piece.

Today the comments loader in OrdVideo reads the file through a FileInputStream into a byte buffer of up to 32300 bytes. It turns each buffer into a String separately with new String(tempBuffer), using the platform default charset, and passes setInt offsets and lengths that count bytes to obj.writeToComments. Decoding each chunk on its own is the bug. When a two-byte character straddles byte 32300, the first chunk ends with half a character and the next begins with the other half, and both decode to replacement characters. The return value of read is also ignored, so a short read would leave zero chars in the String. The lengths are byte counts while the text sent is characters, so the two probably disagree for non-ASCII text.

I will wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps partial byte sequences between calls, so chunk boundaries fall on characters. Carrying leftover bytes between chunks with a CharsetDecoder would also work, but it duplicates what the reader already does. Reading the whole file at once would give up the 32300 piece limit. I will take length from the value read returns, build the String from only that many chars, and break when read returns a negative value. That last part matters because length_unwritten still starts at fileLength, a byte count that can exceed the character count. Without the break the loop would keep going after end of file. The offset and remaining-count updates later in the loop presumably use length, so they should now count characters, but I still need to check them. OrdAudio has the same loop and needs the same change.

A test should write "x" followed by 20000 copies of é. In UTF-8 that is 40001 bytes, with one é split across the 32300-byte mark. It should load that file as comments for both audio and video and assert that the comments equal the file decoded with the default charset.